The seckill screen, like many others, sends its network requests through a wrapper with unclear package names (`c.a.a`). We want every request to use the okhttputils library (`com.lzy.okhttputils`) directly, so the networking code is readable and maintainable. Request behaviour must not change.

Today `SecKillActivity` builds a map with `secondsStatus` and `PageCount`, gets a `PostRequest` from `HttpClient.post(url)`, and attaches the params. It then casts the request to `RequestBuilder2` to call `execute` with a `DialogApiListCallback<SecKillGoods>`. The classes come from the oddly named `c.a.a` packages. I map them straight onto okhttputils: `HttpClient` becomes `OkHttpUtils`, `c.a.a.f.PostRequest` becomes `com.lzy.okhttputils.request.PostRequest`, and `RequestBuilder2` becomes `BaseRequest`.

The cast to `BaseRequest` before `execute` is probably unnecessary, since `PostRequest` likely extends it. I still keep the one-for-one replacement so this file matches the other screens being converted. Some of those screens use the reverse shape: they declare the request as `BaseRequest` and cast to `PostRequest`. Both shapes should compile, but that still needs a check.

Every other caller of `c.a.a` has to move in the same sweep. The callback classes, like `DialogApiListCallback`, need a look: their `onSuccess(List, Call, Response)` signature must still match the library's callback base.

A test should pin down three things:
- the same POST parameters still reach the URL;
- `onSuccess` still receives the parsed `SecKillGoods` list;
- paging via `pageIndex` still works.